Calling toString() on the placeholder component that a controller hands back for a missing ID (for example through getNonNullComponent) throws a NullPointerException instead of printing a name. Comparing a real component against such a placeholder with embodies() fails the same way. Both should work: the placeholder should print its display name, and the comparison should return false rather than crash. Controllers whose configured components have disappeared depend on this.

The fake built by createFake wraps a null component and returns null from getType(). toString() calls key.getClass() without a check to decide whether it is a button, so printing a fake throws. In embodies(), the JInputComponent branch calls equals on the other wrapper's component. When a fake is the argument, that component is null and the call throws. I could override toString() and embodies() inside the fake. The comment in createFake already notes that they are not overridden, though, so I would rather make the base class handle this case and keep the fake small. In toString() I add a null check on the type, so a fake skips the button branch and keeps its own name. In embodies() I call equals on this.component instead, so a null on the argument side simply compares unequal.

One edge remains: a fake used as the receiver of embodies() would still hit a null this.component. The comment records the assumption that fakes are only ever passed as the argument, and I still need to check that the callers keep to this. A test should create a fake through getNonNullComponent with an unknown ID and check that toString() returns the fake's display name without throwing.